When the app lifecycle tracker is set up again, for example after a restart, the callbacks from the earlier setup stay registered. Each activity start and stop is then counted more than once, which inflates the lifecycle data. Each start and stop should count exactly once, however many times setup runs.

Today `setup` builds a fresh `EventTracker`, sends the launch event, and then assigns a new anonymous `LifecycleCallbacks` to `lifecycleCallbacks` and registers it with the application. Nothing removes the instance from an earlier setup. After a restart the old callbacks are still attached to the `Application`, so `onActivityStarted` and the matching stop handler fire once per setup ever run. The fix is to call `application.unregisterActivityLifecycleCallbacks(lifecycleCallbacks)` just before the field gets its new value, while it still holds the previous instance. I prefer this to guarding setup with a flag, because restart is supposed to rebuild the tracker.

Edge case: on the first setup the field is probably null. I need to confirm that unregistering null is a harmless no-op on the platform. The doc comment needs a note that earlier callbacks are unregistered. A test should call `setup` twice, start and stop one activity, and assert that each is counted once.